The home screen code that fills the SIM/Wi-Fi spinner, starts the usage load, cancels it in onDestroy and shows the result is hard to read. Some names mislead: a list of date ranges is called `simList`, and a preferences editor is called `sharedPreferences`. Booleans are boxed and compared to `true`/`false`, and there is an empty `if` with an inverted, non-short-circuit `&` condition. This makes the code easy to misread and risky to change. I want it cleaned up so names and conditions say what they mean, with no change to what users see or when the usage task runs and is cancelled.

Today the activity reads `IsDualSim` from the `MultipleSim` preferences into a boxed `Boolean`, checks `isDualSim == true`, and fills a C-style `String array[]` with the SIM names plus the Wi-Fi label. That array feeds the spinner adapter. Further down, the first-run block calls its preferences editor `sharedPreferences`, which reads like the preferences object, not an editor. `onDestroy` copies `usageTask` into a local only to null-check and cancel it. Inside `UsageLoadTask`, the field that holds the date ranges is called `simList`, although it holds `DateRange` entries and not SIMs. The constructor parameters `textView` and `txtUnit` do not match the `dataUsedRef`/`dataUnitRef` they fill.

None of this is a functional bug. The cost is in reading it. The worst spot is in `onPostExecute`. There, the code wraps `usage != null & (refreshLayoutRef.get() != null)` in a negation, leaves the `if` branch empty, and does all the real work in `else`. A comment has to explain that both sides of `&` run. Anyone changing that block has to invert the condition in their head first. In `doInBackground`, `usageRangesCount` is computed and then copied straight into `usageRangesSize`, which is pure noise.

My approach is renaming and simplifying in place, not restructuring. The dual-SIM and single-SIM switch in `doInBackground` repeats near-identical loops, and folding those into a helper is tempting. I'm leaving that alone because it changes control flow, and I want this pass to be provably behavior-preserving. So `Boolean` becomes `boolean`, and the `== true`/`== false` comparisons become plain `isDualSim` and `!isDualSim`. The spinner array becomes `String[] spinnerEntries`, the editor becomes `editor`, and the field becomes `usageRanges`, matching the constructor parameter that already uses that name. The constructor parameters become `txtDataUsed` and `txtDataUnit`. `usageRangesSize` is assigned straight from `usageRanges.size()`. `onDestroy` checks and cancels `usageTask` directly, then sets it to null.

For the post-execute condition, I rewrite it as a positive `if (usage != null && refreshLayoutRef.get() != null)` and drop the empty branch. Moving from `&` to `&&` only skips calling `refreshLayoutRef.get()` when `usage` is null. That call just reads a weak reference and has no side effects, so the outcome is the same. The code already calls `get()` separately to stop the refresh spinner, and it calls it again inside the block, so the number of reads that matter does not change.

Edge cases to check: `getBoolean` returns a primitive, so unboxing never hit a null, and switching to `boolean` loses nothing. SIM names can still be null in the spinner entries, and that stays as it is. In `onDestroy`, dropping the local alias matters only if `usageTask` could be reassigned between the check and the cancel. Both happen on the main thread in the same method, so they see the same value. Renaming `simList` means every `get(i).getStart()`/`getEnd()` call in all the switch branches has to be updated together. Since it is a private field of the nested task, the compiler will catch any I miss. I still need to check that nothing else in the project refers to the constructor by parameter position in a way the renames could confuse. Java does not care about parameter names, so this is about readability only.

A test should lock in that nothing changes. The spinner should hold three entries for dual SIM and two for single SIM, with Wi-Fi last. `IsFirstTime` should still flip to false after the first launch. `onDestroy` should cancel a running task and clear the field. `onPostExecute` should leave the data views untouched when the result is null, and fill them only when a result exists and the refresh layout is still reachable.